In the search results screen, the "nearby" filter treats the second entry as the popular business areas ("热门商区") even when that entry was never added because the business area request returned nothing. Then the first district is wrongly sent as a business area, and district choices no longer match the street they should filter by. Also, when the results request fails, the screen just sits there with no feedback. Filter choices should always map to the right search field, and a failed request should show an error and a proper empty state.

Right now onclickFJitem decides what a tapped name means purely by position. Index 0 is the distance list, index 1 is assumed to be the business areas, and anything above 1 is a street. But the "热门商区" FJBean is only inserted at position 1 when listSQ has entries, as the comment says, so an empty business reply leaves the districts starting at index 1. In that case the first district gets assigned to popularBusinessArea and street is null. The fix is to stop guessing from the index. I'll keep a reference to the business FJBean when I create it and compare the tapped group against it by identity. Then popularBusinessArea is set only when the group is that bean, and street when po1 is above 0 and the group is not that bean. Distance handling at index 0 stays as it is.

I could instead store the business group's index or add a type field to FJBean. But the index shifts as items are inserted, and a new field means changing the bean class and everywhere it is built. A single nullable field in the activity is the smallest change. If no business areas ever arrive, the field stays null and every group after index 0 counts as a street. If something refills fjBeans, I should probably check whether businessBean needs resetting, since an old reference would simply never match.

Separately, the results callback's fail method is empty. I'll call setData(true, null) so the list goes into its refreshed or empty state, and show a toast through ToastUtils saying the network seems to have a problem. A test should cover the nearby filter with and without business areas and check which parameter each tap fills.